The view methods that toggle the push and group buttons take a boolean parameter named `i`. This reads like an index or counter and says nothing about its meaning. Rename it so the interface and its activity implementation state plainly that it means "enabled". Behaviour stays the same.

`IChoseDeviceView` declares `setPushButtonEnable(boolean i)` and `setGroupButtonEnable(boolean i)`, and `MPSChoseDeviceActivity` implements both with the same name. The group method passes the flag straight to `mTvRobotSort.setEnabled`. The push method passes it to `mPushBtn.setEnabled`, and only when the flag is false does it reset the background to `mps_material_push_btn_not_enable` and the label to the material-push string plus "(0)". The existing comment describes that asymmetry, but a test like `!i` hides it, because `i` reads like a loop index. I'm renaming the parameter to `isEnable` in both the interface and the activity, and also in the `@param` Javadoc, so everything stays consistent.

This is a rename only. Java doesn't tie parameter names to overriding, so callers and other implementors keep compiling. Other implementors of the interface probably still use `i` and might deserve the same rename; that needs a look. No test is needed beyond confirming the build and that both buttons toggle as before.